The fragments and helper classes still cast every findViewById result by hand, such as (SwipeRefreshLayout) and (RecyclerView) in FragmentRecommended. Current lint flags these casts as redundant, and they clutter view setup. Please drop them throughout the app without changing behaviour.

In FragmentRecommended.onCreateView, swipeRefreshLayout and recommendedList are assigned from mainView.findViewById with explicit casts. The neighbouring loading field already takes the result without one. Since findViewById is generic in the SDK version the project probably builds against, the return type is inferred from the target field, so these casts add nothing. The same pattern appears in FragmentTrending, FragmentSearch, FragmentCollections, FragmentMenu, CustomToast and YoutubeListAdapter, so I'll clean those too for consistency.

One edge case is where there is no assignment target to drive inference. In YoutubeListAdapter the result goes straight into Pair.create, where it needs to bind to View. I expect inference to still work there, but I need to confirm it compiles. Behaviour doesn't change: a mismatched view type would still throw ClassCastException at the assignment, just as it did at the cast. There is no new logic to test. A build plus a lint pass with no redundant-cast warnings is enough, along with a quick check that the screens still inflate.